In the daily forecast list, each row shows its high and low temperatures the wrong way round. The low label displays the day's maximum and the high label displays the minimum. Users are misled about each day's range, so each label should show its own value.

In the bind logic of DailyForecastAdapter, minTempText is filled from item.getTemperatureMaxValue() and maxTempText from item.getTemperatureMinValue(). Both are formatted through WeatherUtils.formatTemperature. The cause is simply that the two getters are crossed. The fix is to feed the min value to minTempText and the max value to maxTempText. I considered swapping which view is which in the layout, but that would only hide the crossed getters. Pairing each label with the getter of the same name is the honest fix.

The lines that compute dayMin for TenDayTempLineView already use getTemperatureMinValue(), with a fallback to 0 when it is null. So the line view probably already gets the right values and needs no change. A null min or max still goes straight into formatTemperature, as it did before. A test should bind an item with distinct min and max values and check that each text view shows the matching formatted value.